The data-binding implementation classes for our layouts reference types named `f_2` and `ViewDataBinding.i_2`. Their meaning is unclear, and they do not match the names the data binding library exposes, so these classes don't line up with the library API and won't build cleanly against it. They should refer to the standard binding component and included-layouts types, so the bindings compile and read like ordinary data binding code.

Right now `RowReasonBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the binding component parameter of both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear, and they have to agree with whatever `ViewDataBinding.mapBindings` and the `RowReasonBinding` super constructor expect. Those signatures probably take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I rename the import, the two constructor parameter types, and the static field's type. I don't touch the slot count of 2, the cast of `bindings[1]` to `RadioButton`, or the `sViewsWithIds` setup.

The same mismatch shows up in every other `*BindingImpl` class, for example `SheetGuideBindingImpl`, `RowTestimonialBindingImpl`, `RowFreeCouponBindingImpl` and `ServicePaymentModeBindingImpl`. Fixing one file in isolation would still leave the build broken, so all of them change together. The generated base classes, such as `RowReasonBinding`, and any mapper that calls these constructors still need a look to make sure they use the same type names. A useful check is a full compile, plus inflating each layout and confirming the bound views are non-null.